In the search results list, scrolling makes some rows show data from other products. An item with no coupon can still show an earlier item's coupon text. An item whose current or original price comes out empty can still show an old price. The rows get reused as the list scrolls, and these fields are only written when a value exists. Each row should show only its own product's coupon and prices, with nothing shown when a value is missing, so users are not misled about discounts or pricing.

When the adapter binds an item, it sets the coupon view visible and fills its text when getCouponInfo() is non-empty. It has no branch for the empty case. A later check hides the view for one literal "no coupon" value, but an empty or null coupon string leaves whatever visibility and text the recycled holder had. The price and original price follow the same pattern. Each is formatted with NumberUtil.toCeilStringWith2Point and written only when the result is non-empty, so an empty result keeps the previous row's text. RecyclerView reuses holders, so this is the cause of the stale data.

The usual fix for recycled holders is to make every bind write every field it touches. I am adding else branches. The coupon view is set to GONE when the coupon is empty, and both price views have their text set to an empty string when the formatted value is empty. I am keeping the existing check on the literal value after the coupon block. It still hides the view for that value after the first branch has made it visible, and changing its order is not needed here. The comment above the strike-through call is wrong. It says setFlags replaces all paint flags, but the code already ORs Paint.STRIKE_THRU_TEXT_FLAG into getPaintFlags(), so I am only rewriting the comment to match. The strike-through flag stays set when the original price is empty, but with empty text nothing shows.

A test should bind a holder with a full item and then bind the same holder with an item that has no coupon and empty prices. It should check that the coupon view is GONE and that both price texts are empty. It should also check that a coupon equal to the literal value stays hidden. Other binding paths in this adapter probably need the same review.